Taking a company logo photo with the camera on the upload-logo screen is unreliable. If the system kills the activity while the camera app is open, the captured photo is lost when the user returns. The permission prompt can also misfire because camera and storage permissions are reported one by one. A gallery failure crashes the app. After a new logo is picked, the old failure-reason banner stays on screen. All of these should behave sensibly.

The activity keeps the camera output path in `tempFile`, a plain field. When the user goes to the camera app, the system may destroy this activity. On return the field is null, so the crop step has nothing to work with. I'll write the absolute path into the Bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, before `initView` runs. Storing just the path string is enough, since `File` is cheap to rebuild. If no photo was pending, nothing is saved, so the field stays null as before.

The permission check uses `requestEach` for CAMERA and WRITE_EXTERNAL_STORAGE. That emits one result per permission, so the granted branch can fire once for a single grant, or more often, and `throttleFirst` only partly hides this. Switching to `requestEachCombined` gives one combined result: granted only when both are granted. That fits the existing granted check. In the gallery path, the catch block shows a toast and then rethrows, which crashes the app right after telling the user. I'll log the stack trace there instead.

Last, when a new bitmap loads, the code sets the image and changes the status to "待审核". But `cp_logo_rl` and `cp_logo_failure_reason_tv` from an earlier rejection stay visible, so I'll hide both. For testing: rotate or kill the activity while the camera is open and check the photo still reaches cropping. Deny one permission and check the granted path doesn't run. Upload after a rejection and check the failure text disappears.